The channel controller interface carries a pile of default alias methods such as getChannelInfo, getState and getAnchorUid that only forward to the real calls. We want them gone so callers use one name per operation and the interface is smaller and clearer. Every caller must keep working.

Right now ChannelController declares getChannelInfo() as a default that just returns getCurrentChannelInfo(). It has similar one-line forwarders too: getState, getAnchorUid, appendMessage, addChannelMessage, getMicList, getCurrentMicQueue, isMicOpen, setMicQueueClosed and quitChannel. The live room screens grew up calling these second names. Two names for one operation makes the interface harder to read and invites drift. I'm dropping the aliases and pointing each caller at the canonical method. I'm not keeping them as deprecated defaults, because that would leave the duplication in place. The doc comment about the anchor being the top of the mic queue moves onto getCurrentTopMicId. The defaults that add real logic, such as isInMicQueue and getCurrentTopSid, stay as they are.

In the danmu component, createDanmuView reads topSid and the air-ticket handler reads topSid and subSid. They call getCurrentChannelInfo() instead, so the behaviour is the same. Other files need the same treatment, including joinChannel callers that should use getCurrentTemplateId(). I still need to search the whole project for any remaining use of the removed names. The compiler will catch those. A test only needs to confirm that the build succeeds and that the danmu config is still looked up with the current topSid.